The friends table's DAO implementation no longer builds against the rest of the database layer. The `FriendEntity` model and the abstract `FriendDao` now use the `com.quaderel.data.database.model.friend` package, but the implementation still names the entity by an older `model.friends` path. Its adapters and overrides therefore point at a type the DAO does not use, and the data module probably fails to compile. The implementation should match the DAO's entity type again. Storing, updating and deleting friends, and the insert-then-update fallback, should work exactly as before.

Today `FriendDaoImpl` extends `FriendDao` and keeps three Room adapters: an insertion adapter whose comment says it uses OR IGNORE, a deletion adapter running "DELETE FROM `friends` WHERE `userId` = ?", and an update adapter running "UPDATE OR ABORT `friends` SET `userId` = ? WHERE `userId` = ?". Every generic argument and every method parameter names the entity by its fully qualified path `com.quaderel.data.database.model.friends.FriendEntity`. That covers the adapter fields, the anonymous adapter classes with their `bind` methods, `insertEntity`, `insertEntities`, `updateEntity`, `updateEntities`, and the transactional wrappers `insertEntityList` and `insertEntityItem`.

The abstract `FriendDao` now imports `com.quaderel.data.database.model.friend.FriendEntity`, and that is the package where the `FriendEntity` data class (table "friends", `userId: String` primary key) now lives. So the protected abstract methods the implementation claims to override take a different type from the one the implementation declares. Under `@Override` that is a compile error, and the `super.insertEntityList` and `super.insertEntityItem` calls would not accept the argument type either. This is a naming mismatch, not a behaviour bug. The fix is to point every reference in this class at the singular `model.friend` package.

I considered keeping a class in the old `model.friends` package, or moving the entity back there. Both would go against the direction the rest of the layer is taking. `FriendInvitationWithUserDB` and `FriendInvitationDao` also use `model.friend`, and the user join DAO's imports are being moved from `entity.*` to `model.*` in the same sweep. A second type with the same simple name would just bring back the ambiguity. I also keep the fully qualified names rather than adding an import, because that is the style this class already uses everywhere. Switching to an import would make the change larger without adding anything. Only the package segment changes.

Nothing else in the class should move. The SQL strings, the null handling in each `bind` (bind NULL at index 1 when `getUserId()` is null), the `Converters` field, and the `assertNotSuspendingTransaction` / `beginTransaction` structure of each method all stay as they are. The wildcard bounds `List<? extends ...>` on `insertEntities`, `updateEntities` and `insertEntityList` must keep their exact shape so they still match the abstract signatures. I must not miss any occurrence: a single leftover reference to `model.friends` in an anonymous class's `bind` would still break the build. After editing, I will search the project for any remaining `model.friends` references. The friend invitation DAO implementation and the database class's entity list probably need the same treatment and still need a look.

The behaviour to keep is the upsert logic in `FriendDao`. `insertEntityItem` calls `updateEntity` when `insertEntity` returns -1. `insertEntityList` passes the items whose insert was ignored, as picked out by `Upserts.ignored`, to `updateEntities`, and skips that call when nothing was ignored. The overrides here wrap those calls in a transaction so the insert and the follow-up update commit or roll back together. The rename has to leave that wrapping intact.

For tests, the first goal is simply that the module compiles and Room's generated code agrees with `FriendDao`. Beyond that, an in-memory database test should insert a `FriendEntity` with a new `userId` and find one row in `friends`. It should then insert the same `userId` again through `insertEntityItem` and still find exactly one row, with no exception. A batch through `insertEntityList` that mixes new and existing ids should store all of them once. Deleting by entity should remove the matching row.